In the recommend list, a failed load-more request (an error or an unsuccessful response) moves on to the following page the next time, so that page is silently skipped. A network error also leaves the load-more spinner running. Retrying after a failure should ask for the same page again, and the spinner should stop.

Today setRecommend adds data only when data.isSuccess(), but pageNum is probably raised before the request goes out, so a failed page is never fetched again. onError is worse: it calls only finishRefresh, so a failed load-more keeps its indicator spinning. I want both failure paths to roll back pageNum, but only when the failure belongs to a load-more. I could keep my own flag for that. Asking refresh.isLoading() is simpler, because the layout already knows which action is running. The check has to come before finishLoadMore. Once the indicator is finished, isLoading probably stops reporting true and the rollback would never happen. A failed refresh leaves pageNum alone, since it is already at the first page. onError also gets finishLoadMore.

The other list screens have the same problem and should get the same rollback in onError, so they all behave alike. A test should check three things. After a failed load-more, the next load-more asks for the same pageNum. onError stops the load-more indicator. A failed refresh does not change pageNum.